The touch handler and hint animation in the shadow puzzle game activity compare motion-event actions against bare numbers (0, 1, 2) and set view visibility with raw integers (4, 0). A comment even has to explain that 4 means invisible. This makes the drag-and-drop logic hard to read and easy to break when someone edits it. The code should say what it means by using the platform's named values for touch actions and visibility. The game's behaviour must stay exactly the same.

The onTouch handler masks the event action with MotionEvent.ACTION_MASK and then branches on the result. A value of 0 starts a drag, or lets the touch fall through when the tile is not movable. A value of 1 handles the drop and the snap onto the shadow. A value of 2 handles the move. In the drop branch, a correctly placed tile hides its shadow with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The hint routine further down shows the pointing hand with setVisibility(0). None of this is wrong at runtime. The problem is readability: anyone reading the branches has to remember the constant table.

I plan to put the framework constants straight into the existing comparisons: ACTION_DOWN, ACTION_UP and ACTION_MOVE, plus View.INVISIBLE and View.VISIBLE. These have exactly the values currently hard-coded, so each branch runs as before. I am keeping the if/else-if chain rather than switching to a switch statement. A switch would reshape a long method for no real gain and make the edit harder to review. The comment about the shadow keeping its layout space is still worth keeping, because it explains why INVISIBLE is used rather than GONE. The part that only translated the number is no longer needed.

Other actions, such as cancel or pointer events, still fall through none of the branches, just as they do today. Nothing else in the file needs to change. No new test is needed because behaviour is unchanged. An existing or manual check of drag, drop-snap with the shadow hidden, and the hint hand appearing would confirm that.